The layout settings screen does not react when a layout is set from somewhere else, such as the terminal or another part of the app, while the screen is open. The grid stays stale until the user leaves and comes back. The screen should reload its grid whenever such a change arrives, so it always shows the current layout.

SettingLayoutActivity already implements IMessageHandler, but it never registers with AsyncMessageDispatcher. Its handler therefore never gets messages dispatched through it, and a layout set elsewhere does not reach it. The clean fix is to register with AsyncMessageDispatcher.getInstance().registerReceiver(this) once the views and adapter are set up. That should be at the end of the setup where the back icon is set, so an incoming message finds the grid ready. I also pair it with unregisterReceiver(this) in a new onDestroy override, called before super.onDestroy(). Otherwise the dispatcher keeps the finished activity alive and keeps calling into dead views. Registering in onResume/onPause is another option, but it would miss changes made while the screen is covered, and the other screens getting the same treatment use the create/destroy pairing.

I still need to check that the existing message handler actually reloads the grid on the layout message, and that it touches views on the main thread. I am making the same register/unregister pairing in GuideRegisterSuccessActivity and RegisterSuccessActivity. A test should confirm that a layout message received while the screen is open refreshes the grid. It should also confirm that after finish() the activity no longer gets messages.